When Android recreates the app "related apps" screen, for example after a rotation or after the process is killed in the background, the fragment loses the app id it was opened with. It then requests related apps with no id and shows nothing. The id should survive recreation so the list reloads correctly.

Right now `newInstance` in AppRelatedFragment only assigns the `id` field. When the system restores a fragment it builds a new instance through the no-arg constructor and skips `newInstance`, so `id` is null. `loadData` then sends a null `id` query parameter to `appRelevanceUrl`. The system does preserve the arguments bundle across recreation, so I put the id into arguments under the key "id" and have `loadData` read it back before building the request. I keep the field assignment so any other use of `id` still works.

I'm not saving the id in `onSaveInstanceState`, because arguments are the standard route and need no extra restore code. AppDetailFragment has the same bug and gets the same fix. Any test should recreate the fragment and check that the request still carries the original id. One caveat: `getArguments()` is null if something constructs the fragment directly without `newInstance`. That probably needs a check of the call sites.